Registration requests reach the server without the user's sex and without the second client value. Both are currently sent under an empty field name, so the server cannot read them. Registration should send each value under the field name the backend expects.

In the registration presenter, the request map is filled field by field before `restartLoad` fires the USER_REGISTRATION request. Two entries use an empty string as the key, one for `sex` and one for `refId`. Since they share the key "", the later put overwrites the earlier one. The user's sex is therefore dropped entirely, and `refId` goes out under a nameless field the server probably ignores. The fix is to give each a proper key: "sex" for `sex`, and "os" for the value held in `refId`, which is probably the name the registration endpoint uses for that slot.

The parameter name `refId` does not obviously match "os", so I still need to check what callers pass there and what the backend contract says. Other request builders that might repeat the empty-key mistake also need a look. A test should build the request map and assert that "sex" and "os" hold the passed values and that no empty key is present.